When the first son or daughter is unchecked, the first-child choice comes back still showing the old selection. Tapping that same type again does nothing, so the user cannot re-pick it without first choosing the other type. The choice should reappear empty, and either option should work as a fresh pick.

Right now, picking a type in `radiofirstchild` hides the group, offers the second-child choice, and checks the matching checkbox. When that checkbox is later unchecked, the else branches hide `linearson1` or `lineardauther1`, make `radiofirstchild` visible again and hide `radiosecodchild`. The group still holds its previous checked id, though. Tapping the already-checked button is not a change, so `onCheckedChanged` never fires. I'll call `radiofirstchild.clearCheck()` in both else branches, before the group becomes visible.

clearCheck has a catch. It unchecks the old button, and the group first reports that button's id to the listener, with the button already unchecked, before it reports -1. Without a guard, the switch would treat that report as a real pick and re-run the hide-and-offer logic the user just undid. So the listener should return early when `i` is not -1 and the button found by that id is not checked. The -1 report still reaches the switch; it probably matches no case, but I should confirm that. A test should uncheck the son box, then verify that the group shows nothing selected, the second-child group stays hidden, and picking the same type again takes effect. The same check applies for daughter.